In the teacher attendance screen, tapping refresh location only shows a "Refreshing location..." toast and never asks for a new fix. It should actually fetch a fresh position. The Apps Script endpoint is also hardcoded to a placeholder, so local runs and tests cannot point it somewhere real.

Today the refresh handler in TeacherAttendanceActivity shows the "Refreshing location..." toast and stops there. The displayed location stays stale until something else updates it. The activity already has startLocationUpdates, so I'll call it right after the toast instead of writing a separate one-shot location request. A test can grant ACCESS_FINE_LOCATION, feed one GPS fix, tap refresh, feed a second fix, and check that the screen shows the newer coordinates. It should also check that the toast still appears. I still need to look at whether calling startLocationUpdates again while updates are running registers a second listener. If it does, that needs guarding.

GOOGLE_SCRIPT_URL is a constant set to the YOUR_SCRIPT_DEPLOYMENT_ID placeholder. Nothing can swap it without editing source. I'll read it from System.getProperty("smartattendance.scriptUrl") and keep the placeholder as the default, so normal builds behave as they do now. Because the field is static final, the property is read once when the class is initialised, so a test must set it before the activity class loads. AttendanceControlActivity gets the same treatment, keeping its own YOUR_SCRIPT_ID default. Both screens then share one property name.